The runnable that sends ambient sound settings after a short delay reads its values from a different settings holder than the other screens use. That holder has its own field names, so the ambient levels, tone, noise reduction level and conversation boost it sends can drift from what the rest of the app shows. It should build its message from the same shared earbud status the other screens use.

In mode 0, HearingEnhancementsRunnable takes `hearingEnhancementsActivity.settings` as an `EarbudSettings`. It logs the left and right ambient levels, then sends a `SettingsMessage` built from `customizeAmbientSound`, `ambientLevelLeft`, `ambientLevelRight`, `ambientTone`, `extraAmbientLevel` and `extraAmbientEnabled`. ActivityRunnable, HearingTestActivity and SoundSettingController are moving to `EarBudsInfo`, and they name these values `customizeSound`, `ambientLevelLeft`, `ambientLevelRight`, `ambientSoundTone`, `noiseReductionLevel` and `conversationBoost`. This runnable needs the same type, and the activity's `settings` field probably needs to change type to match.

I am keeping the constructor argument order as it is. Only the sources change: the fifth argument becomes `noiseReductionLevel` and the sixth becomes `conversationBoost`, the same as ActivityRunnable. SoundSettingController passes `noiseReduction` in the sixth position, which does not match. That still needs a look, but I am leaving it outside this change. The log still prints the same left and right fields that get sent, so its output keeps matching the message. A test should run mode 0 and check that all six message fields equal the corresponding `EarBudsInfo` values.